The fragment injector interfaces, ForwardNotificationSettingsFragmentInjector among them, are annotated with opaque types such as g6.c_2, p6.a_2 and r6.e_2. Hilt's processor cannot recognise these as its own install, originating-element and entry-point markers. These interfaces should use the real Hilt annotations so they read clearly and are processed as fragment-scoped entry points.

Today ForwardNotificationSettingsFragmentInjector carries @a_2(topLevelClass = ...), @InstallIn(c_2.class) and @r6.e_2, importing g6.c_2 and p6.a_2. From how they are used, c_2 probably plays the role of the fragment component, a_2 the originating-element marker and e_2 the generated-entry-point marker. The names are unclear, though, and the Hilt tooling keys on its own annotation types, not these. I'll import dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement and reference dagger.hilt.internal.GeneratedEntryPoint fully qualified.

The inject method, the topLevelClass target and the javadoc stay the same. I'll apply the same substitution across the sibling injectors in connect, web, sports, user, ota, gallery and glass. Otherwise the fragment component would end up with a mix of recognised and unrecognised entry points. I still need to check whether anything else references g6.c_2, p6.a_2 or r6.e_2 before dropping them. A build should confirm that the generated fragment component extends this interface, and that the base class's cast to ForwardNotificationSettingsFragmentInjector succeeds at runtime.